The chart condition classes use unclear local and parameter names. `AreaColor.clone()` names its copy `csac`, and several `toJSONObject` methods take a `Repository` parameter misspelled as `reop`. Readers have to stop and decode these names. They should read plainly, with no change in behavior.

In `AreaColor.clone()` the copy from `super.clone()` is held in a local called `csac`. Its meaning is unclear, and it does not match the class name. The method then clones `minValue` and `maxValue` as `Formula`s and shares the immutable `color`. In the `toJSONObject` overrides of `AttrAxisPosition`, `AttrColor`, `AttrAreaSeries`, `AttrBorder`, `AttrBarSeries` and `AttrBackground`, the `Repository` parameter is spelled `reop`, which is probably a typo for `repo`.

I rename the local to `cloned` and the parameter to `repo`. `AttrBackground` actually uses the parameter, passing it to `ChartBaseUtils.background2JS`, so that call must be updated along with the signature. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Other `DataSeriesCondition` subclasses may share the same typo and still need a look. No new test is needed: existing clone and JSON tests should pass as they are, since behavior does not change.